The phrasebook screens have no way to get their presenters from the dependency graph. The phrase categories screen and the phrases list screen each need a presenter built with the environment, repositories, language-pair lookup, text-to-speech and clipboard access, and nothing wires these up today. As a result, those screens cannot be injected the way the other screens are. The module that supplies presenters should also be able to build these two phrasebook presenters and the phrase use cases they rely on, so the screens can be injected like everything else.

PresenterModule already supplies several collaborators through @Provides methods, for example ITts bound to TtsImpl. It has no entries for the phrase categories presenter, the phrases presenter, or the two use cases they depend on, GetPhrases and GetPhrasesLangPair. GetPhrases wraps PhrasesRepository and GetPhrasesLangPair wraps LanguageRepository. I'm adding explicit provider methods for these four types. I'm not relying on constructor injection because the presenters' constructors are probably not @Inject-annotated. The categories presenter also takes a PhraseCategoriesMapper, and I plan to obtain it through PhraseCategoriesMapper_Factory.newInstance(). That factory name looks generated, so I want to confirm it exists in the build and that newInstance takes no arguments.

The argument order matters. PhraseCategoriesPresenter takes environment, DataRepository, PhrasesRepository, GetPhrasesLangPair and the mapper, in that order. PhrasesPresenter takes environment, DataRepository, GetPhrases, GetPhrasesLangPair, PhrasesRepository, LanguageRepository, ITts and ClipboardManager. I need to check both against the actual constructors. Several parameters are repositories, and a type mismatch would fail at compile time, but two of the same type in swapped positions would not. I also need to confirm the graph can already supply PresenterEnvironment, DataRepository, PhrasesRepository, LanguageRepository and ClipboardManager. ITts comes from the existing provider. The providers are unscoped, so every request creates fresh presenters and use cases. That matches how the other providers here seem to behave, but it is worth checking.

The phrases data arrives through PhrasesService, and that service's network call and database writes should run on the io scheduler rather than the main thread. That belongs to the same feature. A test should build the component and resolve both presenters, to confirm that the graph compiles and each dependency goes to the intended constructor slot.